The delegating factory in the browser callbacks, and the classes around it, still use unclear names for two basic helpers: a type whose field every action case returns, and a class whose single-letter methods run the null checks. Reading a case means guessing what f_2.e, f_2.c, f_2.j or r_2.a do. I want these spelled with the standard Kotlin runtime names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, across the affected files, with the class comment updated to match. Nothing about what any case does should change. The point is code a maintainer can read and check.

Today DelegatingFactory switches on index, casts target to the type that case expects, and either performs an action or returns something it looked up. Each action case ends with return r_2.a. The null guards go through static calls on f_2: e with a label like "group" or "getString(...)", c with no label, j followed by throw null when a lateinit field such as radioAllow or radioBlock is unset, and f with "settings". The class comment repeats the unclear name, saying action cases return r_2.a. Nobody can tell from these names what the calls guarantee.

From how they are used, the meanings are fairly clear. r_2.a is the single unit value that Kotlin function objects return. f_2.e probably checks a Java call result that must not be null, which fits the "requireContext(...)" and "getString(...)" labels. f_2.c is a bare not-null assertion. f_2.j is the thrower for uninitialized lateinit properties, which explains the throw null after it. f_2.f is a parameter check. So I map them to Unit.INSTANCE, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter, and change the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could have kept the unclear classes and added comments at each call site. That leaves about twenty comments to keep in line with the code and still hides the real types. Switching to the real runtime names is shorter and matches what the neighbouring files are doing. ClickHandler moves its checks to Intrinsics. MappingFunction drops its local UnitValue and NullChecks wrappers. CommonUtilsKt and MiscSingletonProvider change the same way. Consistent names across these files are most of the benefit.

The type checks in case 1 and case 7 need care. They reference Cd.f_2 and ye.f_2, package-qualified classes that only share the short name with Wb.f_2. Case 1 uses Cd.f_2 as a serializer with a field a. Case 7 uses ye.f_2 as a content state with a flag e. In this pass they take the same new name, Cd.Intrinsics and ye.Intrinsics. That compiles only if those classes have that name where they are declared. I still need to check that before relying on it, since neither one is a null-check helper.

The edge cases are the throwing paths, and they must behave exactly as they do now. In case 18 a null radioAllow or radioBlock must still throw, with throw null left in place after the call. In case 7 a missing toolbarActions must still fail whichever branch runs. Case 14 and case 18 must still return Unit early when the fragment is not added, before requireContext is called. Lookup cases such as 11, 15 and 17 are not affected.

For tests, the first requirement is that the module compiles with the new imports. Beyond that, I would check that an action case such as 0 makes the group visible and returns the identical Unit.INSTANCE object. Case 18 with radioAllow unset should throw UninitializedPropertyAccessException naming "radioAllow". Case 14 with a detached fragment should return Unit without touching ActivityManager. Case 7 with a session whose content state has e set should send Stop, and otherwise Reload(false).